The puzzle list lookup declares category before type, while calling code probably passes type first. Because both are plain integers, a swapped call compiles without complaint. The DAO signatures should match the argument order callers use, and the recommendation lookup's parameter name should follow suit.

The getPuzzleList query filters only on category_id bounds and uses :limit and :offset. It never binds categoryId or type, so swapping them changes no SQL result today. It still matters for callers. Since both are Int, a positional call written as type, categoryId would silently land in the wrong slots once the query starts using them. I am reordering the declaration to type, categoryId, offset, limit rather than touching every call site. I still need to check callers that use named arguments and anything that assumed the old order.

For getRecommendPuzzleList I am renaming the parameter from limit to id. The query still says LIMIT :limit, and Room matches placeholders to parameter names. So this needs a look before it builds, and the placeholder probably has to follow the new name. A test should confirm that the list query still pages by offset and limit, and that the recommendation query returns at most the requested count.